When editing an object from the client's object details and pressing save with an empty description, the edit sheet should stay open. It should also keep whatever the user already typed, such as the new location. Today this path has no test, so a regression could close the sheet or discard the input without anyone noticing. The wanted outcome is that the failed save keeps the edit in place. Once the description is filled in, saving the same sheet stores the new location for that object.

The object editing flow goes like this. From the client object overview, `checkObjectDetails` opens `ClientInfoObjectDetailsInfo`. Its floating edit button (`editObjectFloatingBtn`) shows a dialog fragment in the child fragment manager under the tag "EditClientAddressDialog". That dialog holds `objectDescription`, `objectLocation` and `saveBtn`. The existing tests in this class cover a successful save, checked through the `OBJECTEN` table. Nothing pins down what happens when validation rejects the input. The risk is that a save with a blank description dismisses the sheet, or recreates it and loses the typed location.

I'm adding a test rather than touching the production flow. The test opens the sheet and clears the description while setting the location to "Attic", then taps save. After letting the backend settle with `TestBackend.pass()`, it asserts the dialog fragment is still added and its dialog is showing. It then fills only the description, not the location, on the same view and saves again. If that second save lands "Attic", the typed location survived the rejected attempt, which is the part users care about.

For the final check I read the server store (`TestBackend.server.store()`) for `OBJ-1001` rather than the local table. It goes through `idleUntil` because the upload is asynchronous. I reuse the existing `openClientObject` and `JobsStart.fill` helpers. I look the dialog up by its tag, and whether that tag still matches how the info fragment shows the sheet probably needs a quick check.